The chat screen has three fragile spots. After deleting messages, the chat reloads from the first page, but pagination keeps its old page counter, so later loads fetch the wrong pages. A delayed login retry can reinitialise the chat after the screen is already closed. Sending a message before the RTM client or channel exists crashes the app. The screen should handle all three without misbehaving or crashing.

When deleteSuccess fires, the activity calls viewModel.getChat(mChannelName, 1) and clears the adapter, but the `page` field that drives pagination is left at whatever it was. The next "load more" probably increments from that stale value and skips pages. So I reset `page = 1` there, before requesting page 1. I'll check that nothing else assumes `page` survives a delete. The login retry posts initChatView() after 4000 ms on the UI looper and repeats while login fails. If the user leaves during that window, the callback still runs against a finishing or destroyed activity. I guard the posted lambda with `!isFinishing && !isDestroyed` rather than tracking and removing the handler callback, because the guard is local and also covers the repeated retries.

In sendChannelMessage, both mRtmClient!! and mRtmChannel!! throw if login or channel creation hasn't finished. I bind the channel with `?: return` and create the message with `mRtmClient?.createMessage() ?: return`. The caller still displays the message and saves it through the view model, so an early return only skips the RTM broadcast. Tests should cover three things: pagination restarting after a delete, no initChatView after the activity finishes, and no crash when sending with a null client or channel.